On the quota screen, pressing a tab again while its list is still loading makes rows show up twice: the earlier request keeps feeding rows into the list that was just cleared. The withdrawal list shown on opening also ignores taps on its rows until a tab button is pressed, and after a failed withdrawal query the pull-to-refresh spinner keeps turning. Each tab should list each record once, however often it is pressed. Withdrawal rows should open their details right away, and the spinner should stop whatever the server answers.

Both loaders, QuotaLoadTask and LiqListLoadTask, add each parsed row straight into the list that backs the shared adapter, itemArr or liqlistitemArr, from doInBackground. The adapter is only told in onPostExecute. The tab handlers clear the matching list, reset pageNum to 1 and then query again. Nothing stops the request already in flight. If a tab is pressed twice before the first answer arrives, two tasks both append into the same freshly cleared list, and the user sees every row twice. Writing into the adapter's list from a worker thread is also wrong in itself.

My fix is to give each task its own rows buffer. doInBackground fills the buffer, and onPostExecute adds the whole buffer to itemArr or liqlistitemArr on the UI thread just before notifyDataSetChanged. With that in place, the tab handlers can cancel the previous task with cancel(true). A cancelled AsyncTask never reaches onPostExecute, so whatever it gathered is dropped with it. I prefer this to clearing the list a second time when results arrive, because a stale task could still land after a fresh one. Cancelling also keeps the later-page append logic as it is.

Cancelling only works if the fields point at the task that is actually running. Today the refresh runnable starts its tasks in locals, and the LiqListLoadTask local even shadows the liqlistload field. A task started by pull-to-refresh therefore could not be cancelled from a tab. I'll assign both tasks to the quotaload and liqlistload fields there. liqlistload is set in onCreate, so it is never null when the first tab is pressed. quotaload may not have run yet when the second tab is first pressed, so it needs a null check. Calling cancel on a task that has already finished does nothing, which is what I want.

Two smaller faults sit in the same code. onclick starts out false, so rows in the withdrawal list shown on opening ignore taps until the first tab is pressed. The first tab sets it to true anyway, so starting it at true matches what that tab leads to. LiqListLoadTask also stops the spinner only in the "000" branch, unlike the quota task, so an error answer leaves it turning. I'll move setRefreshing(false) up next to notifyDataSetChanged so it runs on every outcome.

Edge cases. A cancelled task skips onPostExecute, so it neither hides the dialog nor stops the spinner. Its replacement is started right after the cancel, and its onPostExecute does both, so that should be covered. With cancel(true) the worker thread is interrupted mid-request and may throw. The result is discarded, so that is harmless, though the exception handling in doInBackground still needs a look to be sure it doesn't crash. Paging through onLoad is unchanged. A later page still appends through the same onPostExecute path, now from the buffer.

The test should hold the stub server while pressing each tab twice, so that both requests are still pending when the second press comes. It then drains the looper and checks that the adapter lists exactly the three rows the stub returns. It should do this for both the withdrawal tab and the account-record tab. The existing detail test goes on checking that a withdrawal row opens its details.